On the sale area screen, the scroll-to-top button behaves wrongly. After scrolling far down and then back up, it ends up in the wrong place instead of returning to where it started, and the distance it slides is far larger than the intended margin. The promotional banner also has problems once the fragment's view is recreated, for example after navigating away and back. It can keep pointing at a stale view. Tapping a banner can also open the item for data that is no longer current. The button should slide by the designed margin and come back exactly. Banner taps should always follow the banner currently on screen.

Today `marginRight` is built by passing the result of `getDimensionPixelOffset(R.dimen.padding_40)` into `HXUtils.dp2px`. That result is already in pixels, so it gets scaled a second time and the fab slides much too far. The scroll listener moves the fab by -marginRight when scrolling down past `maxOffset`. On scrolling back up it calls `translationX(marginRight)`. `translationX` is an absolute position, not a delta, so the fab lands on the opposite side of its resting spot rather than back at it. I'll drop the `dp2px` wrapper and animate back to 0. The `buttonShown`/`buttonHidden` flags already stop repeats, and the comment should say "back to its start".

The banner field is only set while it is still null. After the view is destroyed and rebuilt, `binding` points at a new layout, but `banner` keeps the old `Banner` view. Visibility changes, data and listeners then go to a detached view. Comparing `banner != binding.banner` and reassigning fixes that without touching other fields. Setting it unconditionally would work too, but the check keeps the intent readable. The click listener captures `data` from the observer call that created it. If that listener was registered under a condition I can't see in full, a later emission won't replace it. Reading `saleAreaVM.bannerVM.getValue()` at click time makes sure the current list is used.

Edge cases: the value could in theory be null or shorter than `position` at click time. In practice the banner only shows when the list is non-empty, but that is worth a look. `Navigation.findNavController(banner)` now resolves against the live view. Tests should check that the fab returns to translationX 0 after a down/up scroll. They should also check that a banner tap after the view is recreated and the data refreshed opens the right item.